Opening the match request screen from LanguageFilterActivity or ViewImageActivity crashes. The screen assumes its host is DashBoardActivity and configures that activity's toolbar and bottom bar. It should open normally from every host that uses it, and still set up the toolbar on the dashboard.

In MatchRequestFragment's setup, initializeMemberVariables sets mActivity. The code then unconditionally casts mActivity to DashBoardActivity to call setuptoolbar with the view_match title and back icon, and showHideBottomBar(false). LanguageFilterActivity and ViewImageActivity also host this fragment, and they are not DashBoardActivity. The cast throws a ClassCastException before initializeViews and setListeners run, so the screen never appears.

I'll guard both calls with an instanceof DashBoardActivity check. The other hosts have no such toolbar or bottom bar, so skipping the calls there is correct. An alternative is a shared interface that every host implements, but those activities have nothing to put behind it. The call order stays the same, and the dashboard path behaves exactly as before. The new OtheruserPersonalDetail and QuestionnaireListFragment cast mActivity to DashBoardActivity the same way. They probably open only from the dashboard, but that still needs a look. A test should host the fragment in a non-dashboard activity and confirm it inflates and binds its listeners. It should also confirm the toolbar title on the dashboard.